Services are reachable through two global holders: the lowercase `app` fields and the static fields on `App`. Both point at the same startup objects, so it is unclear which one is authoritative. Callers should use only `App`, and startup should stop filling the duplicate `app` fields.

At startup, `App` builds one `ResourceLoader` and stores it in `resources`, `AppContext.resources`, `Globals.resources` and also `app.resourceLoader`. It also stores the `ActionRegistry` in many `App` fields, in `Globals.chatService` and in `app.modes`. Some callers read the `app` copies: the mouse handler gets the screen colour through `app.resourceLoader`, and `ModeAction` activates mode 3 through `app.modes`. The `App` fields hold the same instances, `App.resources` and `App.commands`. Moving those callers to them should keep behaviour the same and lets me drop the two `app` assignments in startup.

Removing the writes is only safe once no reader of `app.resourceLoader` or `app.modes` is left. If one remains, it probably hits a null on first use, so I need to search the whole project. The same move applies to `app.theme`, `app.keyTable` and `app.valueReader`, which become `App.theme`, `App.kinds` and `App.documentHandler`. I still need to confirm those `App` fields are set to the same objects, and set before first use. Tests should cover a click and a hover on the colour-picking component, mode activation from `ModeAction`, and a write-then-read round trip of `NamedProperties`.